When the app runs under the StartApp harness, clocks drawn on screen, such as the watermark's time on the camera banner, stay frozen at the minute the app started. On a phone the system broadcasts a time tick each minute, and the app refreshes its time displays on that tick. The harness never sends one. It should behave like a device, so that long runs show the current time.

Today runMainLooper keeps the Robolectric uptime clock in step with real time, runs due tasks one at a time, and draws a frame every 16 ms. Nothing in it stands in for the system's ACTION_TIME_TICK. The app's time views, for example EditItem, which is about to refresh on a TimeChangeEvent, are probably fed from that broadcast, so under the harness they never update. I'll keep a field, minute, set from System.currentTimeMillis() / 60000 when the object is constructed. On each pass of the loop I compare it with the current wall-clock minute. When the minute differs, I store the new value and send ACTION_TIME_TICK through RuntimeEnvironment.getApplication().

I'm keying the tick to changes in the wall clock, not to elapsed looper time. That matches how the device ticks on the minute boundary, and it means a run that starts at :59 seconds still ticks a moment later. Because minute is a field and not a local, several calls to runMainLooper don't each re-tick, and they don't miss a boundary that falls between calls. The javadoc needs a sentence about the tick. The new CameraControlsTest test sends the tick itself and then checks that the banner shows exactly one view with the current HH:mm. That pins down the receiving side.